Several near-identical string helpers all do the same thing in model `toString` methods: append one value and a closing suffix to a builder and return the result. They go by names like `finish`, `build`, `appendTail`, `p`, `appendAndBuild` and `concatWithSuffix`, which makes them hard to find and easy to misuse. The date wrapper types also call their payload a generic `value`, which hides whether it holds a date or a date-time. I want one clearly named helper, and wrapper fields named for what they hold. `WalletInfo` must keep its `hashCode` and `toString` results.

In `WalletInfo`, `hashCode` is one long 31-based chain. It starts from `mapper.json`, folds in `fundName`, `fundCode` and `shareType` through `ResourceUtils.hashString`, then adds the hashes of the five dates: `tWorkDate`, `t0BeginCalcDate`, `t0ViewProfitDate`, `t1BeginCalcDate` and `t1ViewProfitDate`. Each date is reached through its `.value` field. The rest of the fields are then chained in, and `remitTutorialVideoUrl` is added last. `toString` builds its text with `MiscUtils.appendAllInto` and ends by calling `MessageBuilder.finish` with the builder, `remitTutorialVideoUrl` and ")".

Both references now point at names that are going away. The date-time wrapper is renaming its generic `value` field to `dateTime`. The `Scheme` class reads `updatedOn.dateTime` in the same way, so the `WalletInfo` date fields are probably that wrapper type. The plain-date `DateValue` gets `date` instead, so I need to check each field's type before renaming it. On the string side, every one of those helper aliases folds into a single `MessageBuilder.appendTwoStrings`. I am renaming rather than keeping the old names as thin delegates, because the thin delegates are exactly the clutter being removed.

The behaviour has to stay the same. The hash must reach the same underlying object, with the same multipliers and the same order, so that hashes for equal objects do not shift. The comment says `equals` compares these same fields, and `hashCode` has to stay consistent with that. The five dates are dereferenced without null checks, and I keep it that way. Unlike `DividendFund`, this class does not treat its dates as optional. `toString` must still append the URL followed by ")".

Every other caller of the removed helpers and of `.value` on either date wrapper has to move too. `TradeOrderApplyInfo` is a case to watch: `applyDate` becomes `.date`, but `applyTime` keeps `.value`, which suggests a third wrapper type that is not being renamed. I will let the compiler find whatever I miss. A test should pin down three things: that two `WalletInfo` objects built from the same JSON are equal and hash alike, that changing any single date changes `equals`, and that the `toString` text ends with the URL and ")".